In ConfigDeviceActivity, the progress bar's maximum is a hard-coded 120, and it only agrees with the configuration timeout because a comment asks people to keep the two in sync. If someone changes the timeout, the bar stops matching it. The bar's length should always follow the timeout automatically.

Right now timeoutSeconds is 120, and showProgress calls progressBar.setMax(120) right after resetting elapsedSeconds to 0. The comment on timeoutSeconds says the two have to be changed together. Nothing enforces that, though. If someone edits one value and not the other, the bar will either fill before the timeout fires or still be partly empty when it does. The simplest fix is to pass timeoutSeconds itself to setMax so there is only one value. I'll reword the field's comment to say that showProgress uses it as the bar's maximum, and drop the "change both together" warning. The comment inside showProgress already says the maximum equals timeoutSeconds, so it stays accurate.

Behaviour doesn't change as long as the value is 120. The code that handles MSG_START_PROGRESS probably compares elapsedSeconds against timeoutSeconds, and I should check that it does. If it does, bar progress and the timeout check stay aligned. A useful test would call showProgress and assert that the bar's max equals timeoutSeconds and its progress starts at zero.